The router guide dialog refers to its layout and child views by bare integer resource IDs. Those numbers mean nothing to a reader, nobody can tell which view each check is for, and they silently point at the wrong resource, or at nothing, whenever resource IDs are reassigned after resources are added or removed. The dialog should refer to its layout and views by their resource names, the way some neighbouring dialogs already do. The aim is code that survives resource changes and can be read and maintained. The dialog's behaviour, including which views must be present, must stay the same.

Right now `onCreateDialog` in `RouterGuideDialogFragment` inflates layout 2131493094 with no parent. It then runs a series of `ViewBindings.findChildViewById` lookups, each keyed by a literal integer, and each throws through `missingView` if the view is absent. Two results are kept: the `TextView` at 2131296276, held as `somethingError`, and the one at 2131297809, held as `mobileSetting`. Eight more lookups, for `ImageView`, `LinearLayout` and `TextView` children, only assert that the view exists. After that the root is cast to `LinearLayout`. The logic is fine. The problem is that every ID is a magic number.

These numbers are assigned by the resource compiler for one particular build. Adding, removing or renaming any resource can shift them. When that happens the code still compiles but inflates or looks up the wrong thing, and the failure surfaces at runtime as a missing-view exception or a bad cast. The literals also hide intent: nothing in `2131297233` says which part of the guide layout is meant. `RouterPasswordConfirmDialog` already inflates by `R.layout.…`, so using the generated `R` class is the established direction for these dialogs.

My plan is to import the app's `R` class, `jp.co.fenrovex.bsd.ad.pixmaprint.R`, and replace each literal with its symbolic name. The layout becomes `R.layout.dialog_router_guide`. The two views whose results are kept get the names `R.id.something_error` and `R.id.mobile_setting`. The presence-only views have no obvious semantic name, so they get names built from the fragment and method plus a distinguishing suffix, such as `router_guide_dialog_fragment_on_create_dialog_33b`. These names are clumsy, but they are stable and searchable, and they can be renamed later once someone works out what each view is for. I am not switching to a generated view binding class. That would restructure the method, and the goal here is only to stop relying on raw numbers without touching behaviour. The same ID must go to both the lookup and its `missingView` call in every pair, so the error message names the right view.

One detail needs care: the value 2131297083 also appears in `AdminProcedureDialogFragment`. Since it is one resource, both files have to use the same symbol, `R.id.router_guide_dialog_fragment_on_create_dialog_33b`, even though the name reads oddly in the admin dialog. If the two files chose different names, the ID would probably be split in two, and one layout would stop matching its lookup. More generally, every name I introduce has to be declared on the matching view in the layout XML, or the build fails. It is worth confirming that each layout file declares exactly these IDs and that the widget types still match the generic parameters used in each lookup.

Other dialogs, including `AnimatedDialogFragment`, `AdminProcedureDialogFragment` and `RouterPasswordConfirmDialog`, get the same treatment at the same time, with their layouts, drawables and strings moved to `R` references. Any other remaining literal resource IDs in the project probably deserve the same sweep, which still needs a look.

For testing, comparing `R` values with the old integers is pointless, since the whole point is that those values may change. A useful test inflates `RouterGuideDialogFragment` in an instrumented or Robolectric environment. It should check that creating the dialog does not throw, which shows that every required child is found and the root is a `LinearLayout`. It should also check that the views held as `somethingError` and `mobileSetting` are the intended `TextView`s. Similar smoke tests for the other converted dialogs would catch any ID that got mismatched between code and XML.